When a room info response is built from a room result, each member comes back without its litigant id and agent type until a later refresh runs. Callers reading the response right after construction get incomplete member data. Members should carry both fields as soon as the response is built.

The RoomInfoResponseDTO constructor walks the members of the RoomResDTO. For each one it builds a MemberInfoResponseDTO and copies over memberType, memberStatus, streamId and whatever else precedes them in the loop. It then puts that same object into membersMap, keyed by memberId, and into memberInfoResponseDTOList. litigantId and agentType are never copied, and the Javadoc even notes that they stay unset until refresh runs. Anything that reads the DTO before a refresh sees nulls. The member result already exposes getLitigantId and getAgentType, so the missing data is available. I just need to copy it in the same loop.

Copying it at construction is simpler than making every caller depend on refresh. Both collections share one instance, so setting the fields once covers the map and the list. The Javadoc sentence about the unset fields must go. The null-memberId and duplicate-id notes still hold. A test should build a DTO from a member with both fields set and check that the map entry and the list entry return them.